Two problems in AnalyticsLogSender. When a send fails, the response text is used as the format string of the error log, so a response containing '%' can break logging or garble the message. And each time the periodic send is rescheduled, the old java.util.Timer and its thread keep running. Both should be fixed.

In the send-failure path, after logTransaction.rollback(), the message is built by concatenating analyticsLogResponse.getResponse() into the pattern passed to String.format with an empty argument array. Any '%' in the server response is read as a format specifier. With no arguments, that can throw and interrupt error handling, or produce a mangled log line. I'll make the pattern a constant "Analytics Log Send Error : %s" and pass the response as the one argument. That keeps the existing String.format and copyOf shape rather than dropping formatting altogether.

In the scheduling method, only the existing timerTask is cancelled before a new one is created. Cancelling a TimerTask does not stop the Timer thread behind it. If this.timer is reassigned further down, which I still need to confirm, every reschedule leaves a Timer thread alive. So I'll also cancel this.timer when it isn't null. I still need to check that nothing schedules on that same timer after it is cancelled, because a cancelled Timer throws IllegalStateException. Tests should cover a response containing '%' that logs verbatim without an exception, and repeated rescheduling that does not grow the number of timer threads.